PriceFormatter has collected many public methods with different names that all do the same scaled-integer-to-text conversion. formatLongScaled, formatIntScaled, formatIntDigits, formatValue, formatRatio and formatDecimal are a few of them, and there are several duplicate placeholder constants as well. Callers pick whichever name they remember, so reading a screen like the warrants filter means checking each alias to learn what it does. The aliases should be removed so that there is one obvious way to format a scaled price. Every screen, including the warrants filter list and its header, must show exactly the same text as it does today.

The warrants filter fragment formats its scaled values through three different PriceFormatter entry points. The header callback uses formatLongScaled for the last price and the rate. The list row builder uses formatLongScaled for price, high, low, strike and equity price. It uses formatIntScaled for extended amplitude, premium and earn-per-hand, and formatIntDigits for ratio, street volume, gearing, equity ratio and influence. The three-argument forms of formatLongScaled and formatIntScaled both return text(value, scale, digits). That is the same body as formatPrice(long, int, int). The difference is only the name.

The fragment itself is not broken. The need comes from PriceFormatter: it has grown a long list of synonyms, and I am deleting them so the class exposes a single price-formatting method per shape. Once formatLongScaled, formatIntScaled and, probably, formatIntDigits are gone, this file stops compiling unless its calls move to the surviving name. So I am switching every call here to formatPrice and keeping the arguments exactly as they are: priceScale/ratioScale, mPriceDigit/mAmountDigit, and the literal 2 or 3, 3.

I could keep the aliases as deprecated forwarders, or rename only where it is convenient. Both choices would leave the same confusion in place. formatPrice is already the name the ranking fragments settle on. Those fragments are moving off formatValue, formatRatio and formatDecimal in the same sweep, so using it here keeps the codebase consistent. I am leaving formatPercentWithSign, formatPriceWithSign and the AmountFormat calls alone. They are distinct formatters and not part of the alias cleanup.

The two-argument calls need care. formatLongScaled(long, int) was text(value, scale, scale). I need to confirm that a two-argument formatPrice taking a long exists and behaves the same way. The formatPrice(double, int) overload is being deleted in this cleanup. If one of rate, ratio, streetVolume, gearing, equityRatio or influence were a double or Double, the call would now resolve differently or fail. I will check the declared types of those fields. I also have to look at what formatIntDigits actually did before replacing it with formatPrice(x, 2). If it treated 2 as a digit count rather than a scale, the output would shift by a factor of a power of ten. I expect the two to be equivalent, but it needs checking.

The surrounding logic stays untouched. The placeholder is still chosen when isSuspension is true, when a field is null, when premium is shown only for isPut, and when equity fields are shown only for isCall. The header still shows the placeholder when visible is View.INVISIBLE. Boxed Long or Integer values unbox into the long parameter just as they did before. The trailing + "" concatenations are redundant but harmless, so I am leaving them. Every other caller of the deleted aliases and the removed DEFAULT_VALUE, DEFAULT_TEXT, DEFAULT_STRING and DEFAULT_DELTA_PRICE constants needs the same treatment. A full build will show any remaining caller.

A test should pin down that the output is unchanged. For a few representative scaled values it should assert identical strings: a price with priceScale and ratioScale, a ratio or gearing formatted with the two-argument form, and premium formatted with scale 3, digits 3. It should include a value with trailing zeros and one with more decimals than digits, so that rounding and padding match. It should also check that null or non-positive price inputs still produce PLACEHOLDER.